The dashboard dialog binding still reads fields the dashboard model probably no longer uses: helperVisible, inputText, containerVisible and secondaryButtonLabel. As a result the dialog's progress indicator, its file hint text, the report container and the cancel button label probably never follow the model's state. Text typed into the input is probably also not written back to the model.

The binding needs to follow the dashboard's current fields again, so the dialog shows progress while work runs, shows the file hint, reveals the report area when a report exists, and labels the cancel button. Input edits should flow back into the model.

Right now each dirty-flag block in executeBindings pulls one observable from the dashboard, or null when the dashboard is null, and registers it under a fixed slot. Those pairs are 0xc01L with slot 0, 0xc02L with slot 1, 0xc08L with slot 3 and 0xe00L with slot 9. The fields it reads are helperVisible, inputText, containerVisible and secondaryButtonLabel. The dashboard's meaning for those positions is now progressVisible, fileHint, hasReport and cancelButtonLabel. The text listener that writes typed text back also reads data.inputText, so the write-back path points at the wrong field too.

I'll change only the field each block reads and leave the local names, masks and registration slots as they are. The onFieldChange switch, the view-setting code and the listener guard are all keyed to those names and slots. Renaming the locals would spread through the whole class for no behavioural gain. The inline comments will still say the old field names, so they will be a little stale.

Before relying on this I still need to confirm that each new field has the observable type the existing handler expects. A boolean field exposed as ObservableBoolean rather than ObservableField<Boolean> would break the cast in the change handler. A nearby binding has just had exactly that kind of fix. The null-dashboard path keeps registering null, which drops the observer left on the previous field, and that behaviour should stay.

A test should bind a dashboard and toggle progressVisible and hasReport to check visibility. It should also set fileHint and cancelButtonLabel and check the text. It should type into the input and confirm fileHint receives the text, then bind null and check that the views clear without a crash.